The update popup can be shown more than once, since it reappears on each resume. When that happens, tapping the close button on an older popup dismisses whichever popup is current rather than its own. Each popup's close button should dismiss the popup it belongs to.

The method builds a new PopupWindow and stores it in the popupWindow field. The cancel listener on popupCancel then calls popupWindow.dismiss(), which reads the field when the click happens, not when the listener is created. The popup is shown again on resume, so the field can already point to a newer window by the time someone taps the close button in an earlier layout. That dismisses the wrong window and leaves the older one on screen. I plan to capture the window in a final local when I create it, still assign the field in the same expression, and have the listener dismiss that local. That binds each button to its own window. I am keeping the field assignment because other code probably still reads popupWindow, for example for back-press handling. I will leave that code alone and check it separately.

The test should open the activity and trigger the update popup. It should click frameUpdate and check that the update URL is launched. Then it should pause and resume, idle the looper, and press back. After that a popup with frameUpdate should still be showing, and clicking popupCancel should leave no frameUpdate popup behind.